Clearing the simulation while it is running does not always reset it cleanly. The animation thread can take one more step after the reset, so the time and step count can start above zero. Clearing should always leave a fresh simulation at its first step.

The controller's run loop, on its own thread, calls refreshTime and fillInYScale, then calls _mathModule.evaluate() and advanceStepNum(1), and then sleeps. clearSim runs on the UI thread and calls _mathModule.reset(). Nothing orders the two threads. If the reset lands between a loop iteration's start and its evaluate/advance, the old step runs on the reset module and pushes it forward by one step.

I'll make clearSim synchronized on the controller. In the loop, I'll wrap only the evaluate and advance calls in a synchronized(this) block that skips them when _refreshParams is set. I'm not locking the whole loop body, because the sleep would then hold the lock and block clears from the UI. I still need to confirm that the clear path sets _refreshParams, probably in the unseen part of clearSim. Otherwise the guard only serialises the calls and never skips the stale step. A skipped step is harmless, since the next iteration picks up the refreshed state. This is hard to test reliably, but a test could check that the step number is zero right after clearSim while the loop is running.